A fragment that subclasses an injected fragment gets none of its dependencies. The order editors are one case: the modify-cash-order screen extends an injected fragment but never gets injected, so it can't show the existing order. Subclassed fragments should be injected like their parent.

The FragmentInjector callback in BaseRootActivity looks up a method on AppFragmentComponent named "inject" plus the fragment's exact simple class name, whose single parameter type is exactly that class. If there is no match, it returns without doing anything. A fragment like ModifyCashOrderFragment, which probably extends an injected order fragment and has no inject method of its own, is skipped silently and its injected fields stay unset. I could add an inject method to the component for each subclass, but that repeats boilerplate every time an editor variant appears. Instead I'll walk the class chain with generateSequence over superclass and use the first class that has a matching inject method. Invoking that method with the subclass instance is fine, because the parameter accepts the subclass.

Edge cases: an exact match still wins because the walk starts at the fragment's own class. A fragment with no injected ancestor still falls through to return once the chain ends at the top of the hierarchy. The method list is fetched again at each level, which is cheap enough. A test should check that the modify screen opens on an existing limit order and shows its 2000 EUR total at its current price. That only works if the order state was injected. It should also check that typing a new price re-totals the screen without changing the order placed in the account.